The SQL builder puts string values straight between single quotes when it generates INSERT, UPDATE, DELETE and WHERE text. Any value containing an apostrophe or a backslash produces broken SQL or a statement that does not match the data. The map-based condition builder also misbehaves: values that are neither strings nor numbers are silently dropped, leaving dangling "and" joiners, and an empty map yields an incomplete condition. Quoted values should arrive intact, unsupported condition values should fail loudly with the column named, and an empty condition should still produce valid SQL.

Right now every place in SqlBuilder that handles a column whose Java type is "String" appends the raw value between single quotes. This covers the values list in the insert builder, the primary-key WHERE, the SET pairs in the update builder, the composite-key AND chain, and the map-driven condition loop. The value goes in through toString() or directly through append(). A name such as O'Brien ends the literal early, and a trailing backslash can swallow the closing quote on databases that treat backslash as an escape. Either way the generated statement is wrong.

I want one private static helper that every quoting site calls, not ad-hoc fixes at each site. It takes an Object, so it can wrap entity.get(...) directly. It doubles backslashes first, then doubles single quotes. It uses String.valueOf, so a null coming from entity.get still renders as the text null inside quotes, as the old append did. The insert path already branches on null before quoting, so null handling there does not change. Doubling backslashes assumes a dialect where backslash escapes inside literals. I should still check the target database, because on a standard-conforming engine this stores two backslashes.

The map-based loop has its own problem. It appends " and " whenever i > 0, then writes a term only for String or Number, yet it increments i either way. A Boolean, Date or null value therefore leaves a doubled or trailing "and". I'd rather reject such values up front with an IllegalArgumentException that names the column key than guess at a literal format. Because null is not an instance of either type, a null value now throws too, and callers that passed nulls need a look. When the map is empty, the loop writes nothing. Whatever precedes it, probably a WHERE keyword, would be left hanging, so I append 1=1 when no term was written.

Tests should pin several cases. A string containing an apostrophe should come out with the quote doubled in each builder method. A backslash should come out doubled. A primary-key or composite-key lookup with such a value should quote it correctly. An empty map should yield 1=1. A map holding a Boolean or a null should throw, with the offending key in the message. Numeric values should stay unquoted and unchanged.